The information screen no longer compiles against the reworked shared code: the alert-dialog package, the base activity's back-button call and its link-opening helper have all moved or been renamed. It also hardcodes the API base address. It should build again, behave as before, and take the base address from resources.

In `ActivityInformation`, `initViews` sets the header title and then calls `enableBackNavigation()`. It imports `AlertDialogs` from the `dialogs` package. The springboard click handler reads `ACCOUNT_ID` from `hot_preference`. When both `springboard` and `accountId` are present, it calls `openLink` on the activity, passing a URL built from `pointId`, the account id and a literal base address. Other screens, such as settings, now use `showBackButton()` and import `AlertDialogs` from `ha`. That suggests `BaseActivity2` has probably dropped the old names, so this screen has to follow.

I will switch the import to `ha.AlertDialogs` and call `showBackButton()`. For the link I will use the static `openUrl` in the new `net` helper, which hands the parsed URI to `AnalyticsEvents.openUri`. That helper sits alongside the API-error alert, which makes it a better fit than keeping a private method on this activity. I will read the base address from `R.string.api_base_url` so it lives in one place. That string resource still has to exist.

The guard stays as it is: when either `springboard` or `accountId` is null, nothing opens. A test should check that a tap with both present opens the built URL using the resource base, and that a tap with either one missing opens nothing.